The rank list's "is live" indicator in RankMultAdapter gets a new attach listener every time a live row is bound. Recycled views keep collecting them, so one attach can start the frame animation many times and memory use grows as the user scrolls. Each live icon should have at most one such listener, however often its view is rebound. The same fix is wanted in the other rank views that share this pattern.

Today bindLiveState, for items whose getRankTab().getIsLive() equals 1, sets ivp_rank_anim_live as the background of iv_is_live. It then adds a fresh anonymous OnAttachStateChangeListener that casts the background to AnimationDrawable and starts it on attach. RecyclerView reuses holders, so every rebind of a live item adds one more listener, and none is ever removed. Each listener holds a reference, and on every attach all of them fire and call start() on the same drawable. The anonymous inner class is also why removal is impossible: no reference to it is kept.

I'll hold one listener in a final field of the adapter and, before adding it, remove that same instance from the view. removeOnAttachStateChangeListener does nothing if the listener isn't registered, so the pair is safe on first bind and on every rebind. Sharing one listener across all holders is fine because it only reads the View passed to it. The non-live branch still calls clearAnimation() without removing the listener. That looks harmless only as long as the background stays an AnimationDrawable, and that is worth checking. IvpRankThreeTopItem and RankTabItemBinder have the same leak and get the same change. A test should rebind a recycled live holder several times and assert that one attach starts the animation exactly once.